When the device reports a mock location during daily entry, the schedule screen shows a warning and closes. It keeps going, though. It still takes that location's latitude and longitude and carries on with the entry logic, and location updates may keep arriving. A mocked position should stop the flow completely.

In MyScheduleTable there are two location callbacks. Each one checks location.isFromMockProvider(), shows a Toast and calls finish(). But finish() only schedules the activity's teardown and does not end the method. So the callback falls through and assigns wayLatitude from the mocked fix, and whatever follows runs on it. Because the updates are never stopped, further fixes can keep arriving while the activity is closing.

I'll fix both callbacks the same way. After finish(), each calls stopLocationUpdates() and then returns. The early return is the part that matters most, since it keeps the spoofed coordinates out of wayLatitude and everything after it. Stopping the updates avoids repeat Toasts and work on a dying activity. One thing still needs checking: that stopLocationUpdates is fine to call from inside the callback. A test should feed a mock-provider location and then assert three things: the activity is finishing, no entry was made from those coordinates, and no further updates are requested.